In dark mode, the dual-page PDF view renders wrongly when more than one page is visible at once. A two-page spread often comes out un-inverted or only partly inverted, while a single page looks correct. Every visible page in the spread, and the background around them, should appear in dark mode exactly once, matching how a lone page already looks.

In the branch that erases `m_bmp` to `m_back` and draws each visible page onto it, every page that gets rendered locks `m_bmp`, draws its content and, if it is the finder's current page, the finder highlight, and then calls `Global.invertBmp(bmp)` when `Global.dark_mode` is set. It does this in both the normal page branch and the `lstExternalIssue` branch. The handle comes from locking the whole shared `m_bmp`, not a per-page region, so `invertBmp` probably inverts the entire bitmap each time. With two pages drawn, the second inversion undoes the first across everything already painted. Pages drawn earlier, and the background, can end up flipped an even number of times, so they are not inverted.

The fix is to keep the per-page drawing and only note, with a local `invert` flag, that dark mode applies. After the `while (cur < cnt)` loop, if the flag is set, I lock `m_bmp` once, invert it, unlock it, and then draw it to the canvas. I prefer this to inverting only each page's rectangle, because the background should be inverted too, as it already is when a single page is drawn. If no page is rendered, the flag stays false and nothing is inverted, which matches the current behaviour. A test should show a two-page spread in dark mode with both pages and the gap between them inverted, and a single page looking the same as it does today.